The HTTP network client is harder to read than it needs to be. Building POST form parameters and GET query strings uses hand-rolled Iterator loops with a separately declared entry variable. The network-availability check uses a ternary that returns a boolean literal. The response variable is set to null and then reassigned straight away. Nearby request, tracker and stage classes have the same kind of clutter. I want this code tidied so it reads plainly, with no change to how requests are built, sent or interrupted. That keeps future maintenance of the networking layer less error-prone.

In doRequest, the client first checks connectivity, computing `available` as `info == null ? false : info.isAvailable()`. That is just a roundabout way of writing `info != null && info.isAvailable()`. Short-circuiting still guards against a null `info`, so I can swap it in without changing behavior. Further down, `HttpResponse response` is declared as null and then assigned from `httpClient.execute` on the very next line. Nothing reads it in between, so declaring and assigning in one statement is equivalent.

The bulk of the noise is the parameter loops. In both the POST branch and the GET branch there is an explicit `Iterator<Map.Entry<String, String>>` over `request.getParamMap().entrySet()`, plus a `Map.Entry` variable declared outside a while loop. An enhanced for loop over the same entry set visits the same entries in the same order, and the loop body does not change. The POST branch still adds a BasicNameValuePair for each entry. The GET branch still appends key, "=", the UTF-8 encoded value and "&", and then drops the last character. Once both loops are converted, the `java.util.Iterator` import has no use left and should go. I am not touching the `==` comparisons on the request method strings or the interruption handling. Those fall outside this cleanup and deserve a separate look.

Across the other classes I apply the same idea. UpdateOrderRequest gets the same loop rewrite, loses its unused imports, and drops a `TrackerConfig.getErrorMessage` call whose result is discarded. BindEmailRequest and RegisterRequest drop copies like `email2` and `password2` made only for the anonymous class. That relies on the captured parameters being final or effectively final, which the compiler will enforce. I also simplify BindEmailStage's qualified field access. In AdjustTracker, `tag` is always null and `revenue` is always 0. That makes the tag branch and the trackRevenue calls unreachable, so only the name-lookup path with trackEvent actually runs.

None of this should alter behavior. A test worth having checks a GET request's built URL for a parameter map with several entries, including values that need encoding, and compares the exact string against what the old code produced. A second test checks that a POST entity carries the same name/value pairs. For availability, covering a null NetworkInfo confirms that `available` is false and no request is attempted.